The player-controls state classes keep their state in a local BehaviorSubject2 wrapper instead of the RxJava BehaviorSubject that the rest of the code uses. Also, the setPlaybackState callback on PlayerControlsListener takes a PlaybackStateChange, but the value it really carries is ad status. Both should match the real types so implementers stay consistent and the code compiles against the shared types.

PlayerControlsState holds three flags in BehaviorSubject2 instances: collapsedState, enabledState and the private pendingState, each built with an initial false. I want io.reactivex.subjects.BehaviorSubject here. To keep the documented behaviour that readers see false before any emission, I use BehaviorSubject.createDefault(false) and not create(). Other classes such as HandoffPresenter and ControlsEventRegistry move to the same type. Where a subject had no initial value, they use create(), so the seeded and unseeded cases stay distinct.

The PlayerControlsListener interface is changing setPlaybackState to take AdStatus. That means every implementer has to change its override, and that includes this class's empty one. The parameter name can stay the same. OverlayStatusView is the one implementer that reads the value, and it moves from isShown() to isShowing(). Any callers that build PlaybackStateChange still need a look. A test should check that the three flags emit false to a fresh subscriber, and that OverlayStatusView only toggles its container when isShowing() changes.